On the home screen, the "健康资讯" (health news) tile still opens the old information screen under the dynamic section. The app's health-news content now lives in the news screen under the app section, so users who tap the tile land somewhere other than the current news feed. The tile should open the news screen, keeping its label, icon and position in the shortcut row.

In HomeFragment, the app shortcut row is filled with createAppView calls, and each call takes a title, a drawable and an Intent. The "健康资讯" entry builds its Intent for InformationActivity. That is the only thing wrong: the target is outdated. The tile should point at NewsActivity in the app.news package. The simplest fix is to swap the class in that one Intent and replace the import. I'll keep the same createAppView call, title, R.drawable.btn_icon_home8 and laywidth, so layout and order stay unchanged. There's no reason to add a wrapper screen or route through WebActivity.

I still need to check three things. First, whether InformationActivity is referenced anywhere else, so I know if the old screen is now unused or still reachable. Second, that NewsActivity is declared in the manifest. Third, that NewsActivity doesn't expect extras, since this Intent carries none. A quick manual or instrumented check should confirm that tapping the tile starts NewsActivity and that the other four tiles still open their own screens.